The callback that sends an already built file message after the permission check no longer fits the rest of the chat room code. The chat room activity, the message type and the boolean result-callback interface it is passed as have moved to other types. It should work against those types and send the message exactly as before.

Right now SendFileCallback implements CommonUtil.ResultCallback, keeps a ChatRoom and a ChatMessage, and once the check returns it updates and notifies the message, sends it through ChatRoom.getMessageSender, clears the input, calls ChatRoom.scrollToBottom and refreshes the list. The sibling callbacks, ImageUploadCallback, ProfileDialogListener, EnterRoomListener, SearchResultCallback and ClickBackListener, are moving to ChatRoomActivity, AwsJsonFactory and XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback. This class has to follow them, or the activity can no longer construct it or pass it where a result callback is expected. The new names are unclear, but they are what the surrounding code now uses.

I'll retype the fields, the constructor and the interface, and point the two static calls at ChatRoomActivity. I won't add an adapter that keeps the old types alive, because that would leave two parallel chat room types. The call order stays the same. I still need to check that the result method's signature matches the new interface exactly. A test should confirm that a granted result sends the message with the given context and roomIdx and then clears, scrolls and refreshes, and that a denied result neither lists nor sends it.